When the HR service returns no personal attendance for a user, tapping a day on the attendance calendar crashes the app instead of opening that day's sheet. A tap before the first response has arrived can fail the same way. The team list for today should also load correctly on the first load, whatever the user's own record contains. Tapping a day should open the day's sheet, left empty when there is no record, so users with no attendance data of their own can still use the screen.

When a day is selected, the view model calls getDayAttendanceDetails with attendanceModelList.mySelf!!.attendanceDetails!!. If mySelf or its attendanceDetails is null, that throws. If the first response has not arrived, attendanceModelList is a lateinit that is not yet initialized, and reading it also throws. I plan to check isInitialized first, then read mySelf?.attendanceDetails safely, and only call getDayAttendanceDetails when that value exists. Otherwise dayAttendance stays null. selectedDayAttendanceData still gets set and 1015 still gets posted, so the sheet opens empty rather than being skipped.

In the response callback, the myTeam check and the callGetCurrentLocationAPI call currently run after the mySelf branch, meaning after updateCalender or the 1010 status path. Today's team should be fetched while dialogCount still marks the first load. That branch probably changes the state the team call relies on, so I want to move the team block ahead of it rather than try to reset that state afterwards. The older AttendanceFrag has the same ordering, so I move its team call, and its placeholder fallback, to the top in the same way.

MCalenderDialog only hides and stops the shimmer inside its data branch, so with no attendance it keeps shimmering. I move those two calls out of that branch so they run regardless. A Robolectric test should log in as a user with no attendance and wait for the empty month to load. It should then tap a cell and assert that a BottomSheetDialog is showing with an empty sheet_status.